The batch tool can resize images or rename them, but it offers no way to re-save a set of images in the chosen output format without changing them in any other way. Users who only want, say, a folder of PNGs turned into JPEGs have to fake it with a resize. The batch screen should offer a plain convert option, enabled only while the grid holds images.

Today ToolBatchActivity builds two text buttons, resizeButton and renameButton. Each hands a task to runTask: a ResizeTask for resize, a RenameAction for rename. isApiLevel17 enables both only when getItemCount() is above zero. I plan to add a third button in the same style. Its label is LocaleManager.getString2 with id 82, and it runs a NoOpStep, a task that applies no edits, so the output-format and quality settings from the batch options do all the work. Reusing the task pipeline rather than stretching ResizeTask with a "do nothing" mode keeps resize logic clean. It also gives convert the same options dialog, confirmation and removal of finished images from the grid. The new button also has to follow the same enable rule in isApiLevel17, or it would start a job on an empty grid. The class comment needs to mention the new route too.

The save path in ResizeTask moves from targetPath to tempPath. That probably means finished files are now moved into place by shared code, and the no-op step leans on that code too. I still need to check this. One test should send a PNG, press convert, accept the defaults, and check that c.jpg comes out at the same width with MIME type image/jpeg. The existing resize test should also check that the grid empties once the job finishes.